A verification code sent to one phone number is still accepted when the user submits it with a different number typed in. This applies to changing the phone in the user center, and the same gap exists in registration and password reset. The code should only count for the number it was sent to. Otherwise someone could confirm a number they never received a code on.

Today the update-phone page probably checks only that the typed code matches the last one issued. It does not check that the phone field still holds the number the code was sent to. So in UpdatePhoneFragment, asking a code for 13600011951, retyping 13600011952 and pressing buttonPaw would go through. Register and forgot-password have the same flow, so the fix probably belongs wherever the sent code is remembered. The code should be stored together with its phone number, and all three screens should reject a mismatch with the existing "验证码有误" warning, not a new message. I still need to check how each fragment stores the code.

The UserCenterFragmentTest should pin this down. It asks for a code for 13600011951, types 13600011952, and expects the warning on buttonPaw. Then it restores 13600011951 and expects the page to finish. The register and forgot-password tests get the same check.